When a fullscreen ad is requested for display and the load that this triggers fails, the show path keeps waiting for an ad that never arrives. The caller hears nothing until some timeout, or never. The show request should end as soon as its load attempt finishes, whether it succeeds or fails, so that failures reach the caller promptly.

Today the launched show block calls loadFullscreenAd and then suspends in waitForFullscreenAd. That function only resumes when readyFullscreenAdFlow holds a non-null ad. onLoadingFinished(null) clears the loading flag and sets the flow to null, and its comment says waiters deliberately stay suspended in that case. For the show path, that means a failed load leaves the coroutine hanging. I don't want to change waitForFullscreenAd itself, because other callers probably rely on its "wait until an ad exists" semantics. isLoading is a plain AtomicBoolean, so there is nothing to observe on it. Instead I'll keep a MutableStateFlow counter of finished loads that onLoadingFinished bumps on every call.

I read the counter before calling loadFullscreenAd, so a load that finishes during that call still counts as a change. I then wait until the counter differs or an ad is already loaded. The loaded check covers the case where loadFullscreenAd returns early because an ad is already cached. If a load was already in flight, its completion also releases the wait. After that I read readyFullscreenAdFlow.value, which can now be null. The existing code after this point still needs a look to confirm it reports failure on null rather than crashing.

The increment is read-then-write, not atomic. I'm assuming onLoadingFinished runs on one thread, which I should check. Another open question is whether loadFullscreenAd can return without loading and without an ad present, which would still hang. Tests should pin down three cases: a failed load ends the show promptly with a failure, a successful load shows the ad, and an already cached ad shows without waiting.